Two fields in the AddFundsBinding2 binding class have names that do not match the views they hold. The LinearLayoutCompat is called actionBar, and the ImageButton is called closeButton. Code that uses this binding has to guess which view is which, and it does not line up with other code that refers to these views by their layout names. Both the fields and their constructor parameters should be named after the views they actually hold: the credit-card row and the PayPal control. Nothing about the types or the argument order should change.

AddFundsBinding2 is an abstract ViewDataBinding. It declares public final view fields and sets each one from a constructor parameter of the same name. Two of these names are misleading. The LinearLayoutCompat placed between iconImage and footerLayout is named actionBar, and the ImageButton placed between balanceText and helpText is named closeButton. These names seem to describe a generic toolbar and a dismiss button, not the payment-method views they hold. My reading is that they are meant to be llCreditCard and tvPaypal. The "tv" prefix on an ImageButton is unclear, but I will follow the id-derived style used by the callers rather than invent a cleaner name.

The change is limited to the two field declarations, the two constructor parameters, and the two assignments. I will not reorder anything. Many parameters in this constructor share a type, especially the run of TextViews, so any shift in position would still compile but would silently bind the wrong views. Because of that, the types and positions of llCreditCard and tvPaypal stay exactly where actionBar and closeButton were. I also considered adding new fields and keeping the old names as aliases. I am rejecting that, because two public fields pointing at the same view would keep the confusion alive.

The fields are public, so every use of binding.actionBar or binding.closeButton elsewhere in the project has to be renamed. I still need to check the concrete subclass and any activity or fragment that sets click listeners on these views. A test, or at least a build check, should confirm two things: the subclass still passes the same bindings[] slots into these parameter positions, and llCreditCard and tvPaypal resolve to the expected view ids after inflation.